The alarm PendingIntent names its broadcast receiver by a hard-coded class-name string. If the receiver is renamed, moved to another package, or has its name changed at build time, alarms silently stop reaching it. The target should be compiler-checked, so such a break fails at build time.

Today buildPendingIntent creates an Intent and calls setClassName with the context and the literal "com.ixdatec.alarmob.broadcast.AlarmReceiver", then puts the bundle under "alarm_bundle". Nothing ties that string to the real class. A package move, a rename, or build-time shrinking that rewrites class names would leave the intent pointing at a component that does not exist, and the only symptom would be alarms that never fire. Referencing AlarmReceiver::class.java through the Intent(context, Class) constructor makes the compiler catch a rename or move and keeps the component name in step with whatever the build produces. The extra and the rest of the PendingIntent setup stay as they are.

This needs an import of com.ixdatec.alarmob.broadcast.AlarmReceiver. The comment about naming the receiver by string goes away. I should check that AlarmReceiver is visible from this module and that nothing else builds the same intent from a string. A test should resolve the built intent's component to AlarmReceiver and confirm the "alarm_bundle" extra is still attached.